The item adapter's view-holder creation checks its parent and its inflated binding for null through helpers with unclear names. They are hard to read and differ from the rest of the settings code. These checks should use the project's readable null-check helpers and behave the same way.

Today `onCreateViewHolder` calls `V2.e_2.e("parent", parent)` to reject a null parent. After inflating the icon-label binding, it calls `V2.e_2.d("inflate(li, parent, false)", bind)` before wrapping the binding in an `ItemViewHolder`. The checks themselves are fine, but the helper names say nothing about what they do. The same names are being replaced in the other prefs screens, so this adapter should follow. I map the parameter check to `Intrinsics.checkNotNullParameter` and the expression check to `Intrinsics.checkNotNullExpressionValue`. I keep the same name strings so any failure message stays recognisable.

The main catch is argument order. The old helpers took the name first. I pass the value first and the name second, which probably matches the helper's signature, but I should confirm that. Some sibling files pass the name first, and they still need a look. The fully qualified `V2.e_2` reference also has to give way to a resolvable `Intrinsics`, through an import or qualification. A test should pin down two cases. A null parent throws with "parent" named. A null inflate result throws citing "inflate(li, parent, false)".